The deck editor has three problems. If Android kills the app in the background while the editor is open, coming back shows an empty editor instead of the deck that was being edited. If a hold on the quantity plus or minus button is cancelled by the system instead of released, the quantity keeps stepping with no finger on the screen. Saving a deck from an editor that sits on the back stack can crash instead of confirming the save. The editor should reload its deck after such a restart, stop stepping when a hold is cancelled, and always show the save result.

When the fragment is recreated with a saved bundle, it sets fragRecreate to true every time and restores only the NEW_DECK and EXISTING_DECK flags. It expects the deck to still be in AppDeck.mCurrentDeck. That holds after a rotation, but not after the process is killed, because AppDeck starts empty and nothing reloads the deck. I could save mDeckId in onSaveInstanceState. But the deck id is already in the arguments, and those survive recreation. So I'll set fragRecreate to AppDeck.mCurrentDeck != null and read mDeckId from arguments ("deck_id", ZERO). When the deck is gone, the fragment takes the first-start path. The comment on onSaveInstanceState needs updating to describe this. The memorise and recall fragments get the same treatment. They also reload the master deck when AppDeck.mMasterDeck is null.

Both quantity touch listeners stop the repeating Handler only on ACTION_UP. A hold that ends in ACTION_CANCEL, for example when a parent steals the gesture, leaves mAction posted, so stepping never stops. Treating ACTION_CANCEL the same as ACTION_UP removes the callbacks and clears mHandler.

The save_deck branch calls popBackStackImmediate() and then uses this.context!! for the success toast. When the editor was added to the back stack, the pop detaches the fragment first, so context is null and the toast crashes. Reversing the order in onOptionsItemSelected would still split the success and failure handling. I'd rather have saveTheDeck show its own ok or error toast while it is still attached, and pop only on success. saveTheDeck already shows the toasts, so I only need to remove them from the save_deck branch.

Tests should check three things. A cancelled hold on each button leaves the quantity fixed after more time passes. Saving from a back-stack editor shows "Deck saved" and empties the back stack. An activity recreated from a saved bundle after AppDeck is reset shows the stored deck name.